When the reminder screen is closed early, for example with the back key, the ring and vibration can carry on after the activity is gone. A delayed close may also fire on an already destroyed activity. Leaving the reminder should stop ringing and vibrating at once.

Today `stopPlay` makes a fresh `new Handler()` each time and posts a delayed runnable that calls `release()` and then `finish()`. `onDestroy` does nothing but call `super`. If the user leaves the screen before that delay ends, nothing tears down the `MediaPlayer` or the vibration at destroy time. The pending runnable then runs later against a dead activity. Because each handler is anonymous, there is no way to cancel the callback.

I'll keep one `mHandler` field bound to the main looper and post the delayed close through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` and then `release()` before `super.onDestroy()`. I'm adding a second cleanup path. `release()` now runs on both the timed path and the destroy path, so it probably has to be safe to call twice; that still needs a look. The test should open the activity, press back, run it through pause, stop and destroy, and assert that the vibrator is no longer vibrating.